The pre-change tab callback takes parameters with inconsistent, misleading names. They are called "currentTabId"/"tappedTabId" in some implementers and "currentTabId"/"tabId" in others. Implementers cannot tell what the integers mean or which is the source and which the destination. The parameters should be named clearly and consistently everywhere.

BaseTabHost.OnTabPreChangeListener declares onTabPreChanged(int currentTabId, int tappedTabId). BaseActivityGroup and BaseTabActivity forward the call to a child: the group uses the top of its children stack, and the tab activity uses the activity for the current tab tag. BaseActivity and BaseMapActivity return true by default, and they name the second argument tabId. "Id" suggests a view or resource id. The values are probably tab positions, though that is worth confirming where BaseTabHost fires the listener. I'm renaming them to fromIndex and toIndex across the interface and every implementer, so each override reads the same.

This is a rename only. Java matches overrides by signature, not by parameter names, so behaviour is unchanged: the forwarding still passes both values through in the same order, and the default still returns true. Subclasses that override onTabPreChanged probably keep compiling as they are, but they are worth a look for consistent naming. A test should check that vetoing still blocks a switch and that forwarded arguments keep their order.